The motorcade list screen refers to its nullness annotation, HTTP request builder, response callback, refresh layout and refresh listener through short names whose meaning is unclear. Its status-page interface and click annotation also come from an app package that does not match the project's own action and aop packages. Sibling screens such as the wallet list and the certificate permission screens are moving to the named library and project types. This screen should do the same, so that it reads and builds consistently with them. Pull-to-refresh should keep reloading the list as it does now.

Today the screen implements StatusPage and an interface called g_2. It overrides M with a parameter of type f_2, annotated with c.b.p0. That override is the only path into requestMotorcadeList, which starts with h_2.g(this), passes a GetMyMotorcadeListApi to e, and hands an a_2 callback to H. None of these names says what it is. The neighbouring activities point to the same roles: g_2 is the SmartRefresh OnRefreshListener, f_2 is its RefreshLayout, h_2.g is EasyHttp.get, a_2 is HttpCallback, and p0 is androidx NonNull. StatusPage and SingleClick should come from com.velbera.truckmarket.action and com.velbera.truckmarket.aop, as StatusAction and SingleClick do in the other screens.

I will swap the imports and the type references to the named classes and leave the logic alone. I could keep a local alias or wrapper around the short names, but the sibling screens use the library types directly, and a second naming scheme would only keep the confusion going. The member names M, e, H and c1 stay as they are. They are the names these builders and interfaces expose in this project, and renaming them is a separate question. I still need to check that OnRefreshListener here really declares M with a RefreshLayout parameter and that the EasyHttp builder offers e and H. Otherwise the override and the chain break. MotorcadeAdapter stays in app.ui.adapter. The doc comment on M still mentions f_2 and should probably be updated to say RefreshLayout.

A test should show that a pull-to-refresh gesture reaches requestMotorcadeList through M, and that the list request still goes out with the same API object and callback. The build itself also checks that StatusAction and SingleClick resolve from the project packages.